When the global link discovery filter sees an AP video device, it decides whether to drop it by asking whether that AP video SSID is already known. The intended rule is that a discovered AP video device is suppressed only when its SSID already belongs to a device in the user's home.

Right now the AP video branch in the filter logs the masked SSID and then calls `isApVideoExist(deviceInfo.getSsid())` on the app proxy. If that returns true, it logs "MLink onDeviceFound ApVideoExist" and returns, so the device never reaches the rest of discovery. The question I actually want answered is whether the SSID is already a device in the home. `isDeviceInHome` on the same proxy appears to ask exactly that, so I'll swap the call and leave everything else in the branch alone: same SSID argument, same log text, same early return. Adding a new proxy method or redoing the branch seems unnecessary when an existing query already covers it.

There are a few things I still need to confirm. `isDeviceInHome` has to accept an SSID, and not only a device id. Its implementation has to behave sensibly when the SSID is null or empty. I also want to know whether `isApVideoExist` has any other callers. A test should check two cases: an AP video device whose SSID matches a device in the home is dropped, and one whose SSID is not in the home is passed on.